The job-function spinner observer is typed to a generic label/value pair type. The job-function list comes back as its own content items, so the spinner has to be typed to those items and can use the selected entry directly. This matches the other observers that are moving off the pair type.

Today JobFunctionObserver is built around a CustomArrayAdapterAutoCompleteSpinner<StringPair>, even though it observes Resource<JobFunctionListResponse>. The response holds job-function content items, so the spinner's element type does not match the data it is fed. The PayGrade observer and RolesSearchFragment are being moved the same way, each typing its spinner to its own model item. I want the job-function observer to follow that pattern and take a spinner of JobFunctionContentItem, dropping the StringPair import.

Keeping StringPair and converting inside the observer is the obvious other option. But that cuts the link between a selection and its full job-function record, and it goes against the direction of the sibling observers. The onChanged body probably still needs a look, since whatever it passes to createAdapter must now be a list of JobFunctionContentItem. Whoever builds this observer must also pass in a spinner of that type, likely the edit-professional-info dialog. Any code that reads the selected item back as a StringPair has to change to use the content item. A test should check that a successful response fills the spinner with the response's items and that a null spinner is handled without a crash.